The themes screen can crash when loading themes fails after the user has already left the screen, for example by navigating away or rotating. The "failed to load themes" error dialog should appear only while the screen is still visible, and otherwise be skipped quietly.

In the failure path of the theme load, ThemesFragment checks AppConfig.showErrorDialogs and then calls getActivity().runOnUiThread to build a MessageDialog. That callback probably fires on a background thread at some later point. If the fragment has been detached by then, getActivity() returns null and we get a NullPointerException. Even with a live activity, the Runnable can run after detachment, and then getString() and getContext() inside it fail or give null, because the fragment is no longer attached.

I don't want requireActivity(), because it just swaps the NPE for an IllegalStateException. Instead I read the activity into a local, import android.app.Activity, and only post the Runnable when it is non-null. Inside the Runnable I return early unless isAdded() is true, since attachment can change between posting and running. If the fragment is detached, nothing is shown, which is the right outcome when no one is there to see it. A test should trigger the load failure after the fragment is detached and check that there is no crash and no dialog, and that the dialog still appears while the fragment is attached.